When the share-market flow finishes writing its three files, the upload step is launched through an oddly named generated-style class with a trailing null argument. Nearby launch sites use plain lambdas. This one should read the same way, with no change in behaviour.

Today the agreement-accepted branch launches on `MainDispatcherLoader.dispatcher` with `CoroutineStart.DEFAULT`. It passes a new `ShareMarketFragment$onViewCreated$8$2`, built from the fragment, `zipName`, `thumbnailNames`, `shareName`, `introduction` and a null. The name is unclear and says nothing about the work inside. Some other launch sites that change alongside this one, such as the nickname update and the restore, now pass a `(scope, c) -> ...` lambda. I want the same form here.

The packing and uploading logic is more than one call, and it needs all five captured values. So I'm keeping it in one named block, `PackAndUploadLambda`, rather than inlining it. The lambda builds that block and forwards the scope and continuation to its `invoke`.

The block must still get exactly the same names, because it looks the files up in the external cache directory. The dispatcher, the start mode and the agreement-error `else` branch stay as they are.

A test should check three things:
- After the files are written, the launched block gets the same zip, thumbnail and share names and the introduction.
- The block runs on the main dispatcher.
- The error branch still shows `public_share_agreement_error_text`.